Code outside BubbleTextView cannot read the view's left drawable size or reach its running bubble animation, because both are private. Callers need these to align or size related UI and to pause, cancel or sync the animation, without duplicating the 20dp value.

BubbleTextView keeps `drawableSize`, a 20dp value converted through `dpToPx`, and `animatorSet`, the nullable AnimatorSet that drives its animation, as private members. Neither can be reached from outside. Something outside the class needs to lay things out against the drawable's pixel size and to inspect or control the animator. Copying the 20dp figure elsewhere would drift from the view, and a dedicated start/stop API would be more surface than the need calls for. I'll drop `private` from both declarations. Kotlin's default is public, so `drawableSize` becomes a read-only `val` getter and `animatorSet` becomes a `var` with a public setter.

Edge cases: `animatorSet` can be null, so callers have to null-check it. Because it is a `var`, outside code can also replace it. That could interfere with how the view itself starts or clears the animator, so I still need to check how the class assigns and cancels it. Nothing else in this file changes. A test should confirm that `drawableSize` equals `dpToPx(20f)` and that `animatorSet` is readable from outside.